On the message board search screen, the loading spinner disappears as soon as a server fetch starts, long before any results arrive, so users see an empty list with no sign that anything is loading. The database cursors used to fill the list are also never closed, which leaks resources. The spinner should stay until loading finishes or fails, and cursors should be released.

The method that handles the query cursor has two paths. When the if-branch applies, which is probably an empty local result, it falls through to fetchQuestionsFromServer. Otherwise it calls fetchQuestionsFromDatabase(cursor). In both cases mProgressBar is hidden unconditionally at the end. On the server path that request is asynchronous, so the spinner vanishes right after the request is sent. The loop that builds SearchFragmentMessageBoardExamItem entries and hides the bar does not close its cursor either.

I will move the hide call into the database branch. On the server path I will hide the bar at the start of both onSuccess and onError, so a parse failure or a network error also clears it before the snackbar appears. Each cursor gets closed once its rows have been read. If the item-building loop is fetchQuestionsFromDatabase itself, the same cursor is closed twice. That should be harmless for Android cursors, but it still needs a look. A test should check three things: the spinner stays visible until the server callback fires, the spinner hides on error, and the cursors end up closed.